Request-building chains that start from RequestFactory.userRequest are wrapped in explicit (PostRequest) casts, sometimes nested, which makes calls like the assess praise/unpraise request hard to read. The chains should read as plain fluent calls, with identical parameters and callbacks.

In the praise click listener, both branches build a behaviorAdd request. Depending on whether comment.getUp() is 1, they set userId, objectType "assess", object "unup" or "up", and objectId, then call execute with the down or up callback. Each chain is wrapped in a (PostRequest) cast, which puts awkward parentheses around the whole builder. That cast only matters if userRequest or params returns a supertype that lacks execute. I'm probably making userRequest, and the params/tag chain, return the concrete request type so the casts become redundant. That is better than keeping the casts, or adding more of them where a chain breaks, as the comment fragment does with a double nested cast.

The same cleanup applies across the other listeners, activities and fragments that use this pattern, including the overloads of params that take a boolean array or a params map. Each one still needs a look to make sure it compiles without the cast. A check should confirm that each request still sends the same parameters and still dispatches to the same callback.